Text-size spans and other pixel conversions in the presenter and its sibling adapters go through an opaquely named `SizeUtils.a(...)` call. The order-detail price and insurance titles, the product and search price labels, the flag offsets and the rounded image corners all depend on it. Nobody reading these call sites can tell that a dp-to-pixel conversion is happening. The project wants every such call site to use the descriptively named dp-to-pixel conversion instead, so the intent is obvious and the code is maintainable. The rendered sizes must stay exactly the same as today.

The title builders in this presenter use spannable strings. The price title is colored over offsets 0–5 and from 5 to the end of the suffix. The insurance title splits the same way at offset 4, the length of "旅游保险". Each builder also sets a 14-unit `AbsoluteSizeSpan` on both segments, and the pixel value for that span comes from `SizeUtils.a(14f)`. The name `a` says nothing. A reader can only guess that it turns dp into pixels from context, for example from the comment in the product-list adapter about the flag sitting some distance below the image edge.

The need is readability and consistency, not a visible bug. I want these call sites to say `SizeUtils.dp2px(...)` so the unit conversion reads at a glance. I am probably assuming `dp2px` performs the same conversion `a` does today. Before changing any call site I need to confirm in `SizeUtils` that the two produce identical results, including rounding, so that no text size or margin shifts. I'm swapping names rather than wrapping `a` in a local helper or adding a Kotlin extension. A direct call to the descriptive method keeps every file uniform and adds no new indirection.

This affects more than the presenter. The visa search adapter, the product-list adapter (price spans, flag top margin, corner radius), the home search adapter (spans, `FlowLayout` spacing, tag padding, container height) and the Java visa-detail holder (image height calculation) all call `a`. Their explanatory comments mention `SizeUtils.a(...)` too, so those comments have to change with the code or they will be misleading. Other files I have not yet searched may also call `a`. I'll grep the whole project and decide afterward whether `a` can be removed or should stay for anything that still needs it.

The span offsets, colors and flags stay as they are. Only the size argument's source changes. For testing, the point to pin down is equivalence. A unit or instrumented check should confirm that `dp2px(14f)`, `dp2px(11f)`, `dp2px(18f)` and the other values match what `a` returned for the same inputs at a couple of display densities. A span test on the price and insurance titles should confirm that both `AbsoluteSizeSpan`s still cover [0,5) and [5, 5+suffix) for price, and [0,4) and [4, 4+suffix) for insurance, with unchanged pixel sizes.